The "tap here" edit overlay can crash during layout. When its frame view is null at the moment the layout callback fires, the code still uses it to unregister the listener and to size it. Layout should finish without crashing, and the frame should be sized only when it exists.

In the outer global-layout callback, the code unregisters itself through `OSVersionException.removeOnGlobalLayoutListener(frameTapHere, this)` and calls `SystemStringSize.setEditTapHereSize(frameTapHere, context)`. Only after that does it check `frameTapHere != null`. If the frame has been cleared, both calls get a null view, and the first one probably throws before the check is reached. The inner callback also unregisters through `frameTapHere`. I will unregister both callbacks through `controller.wrapView` instead, which is probably always present and attached to the same window. Views in one attached hierarchy usually share a ViewTreeObserver, so removing the listener through the wrapper should still detach it. I still need to check that `wrapView` is attached whenever these callbacks run.

I will move the sizing call inside the existing null check so it only runs on a real frame. I am not adding a second null check around the removal, because skipping the removal would leave the listener firing on every layout pass. A test should null out `frameTapHere` before layout and assert two things: no exception is thrown, and the listener fires only once.